The unavailable-product row in the quick-order screen, like its sibling composables, still calls its row padding through an opaque helper, `r1.m_2.v`. It also types its text styles as the unclear `x4.o0_2`, where a Compose `TextStyle` belongs. Anyone reading or changing this composable has to guess what those calls and types mean. I want this item to use the same readable padding call and the standard `androidx.compose.ui.text.TextStyle` type that the other quick-order composables are moving to. Its layout and text rendering must stay exactly as they are today: 24 padding on a full-width row, with name and reason each limited to two lines.

Today the composable builds a full-width row modifier and pads it with `r1.m_2.v(..., 24)`. It then reads `getBody1Medium()` and `getBody1Regular()` from the typography local, storing them in variables of type `x4.o0_2`. Those two styles are passed as the style argument to `kc_2.b`, once for the product name and once for the reason. Neither name says what it is. The padding helper is clearly a Modifier padding call, and the typography getters clearly return a text style, but a reader can't tell that from the code.

The other composables in this group are being switched the same way. `LabelledTextContent`, `VoucherListContent` and `SectionListComposable` replace their `r1.m_2.*` padding calls with `app.ui3.ModifierChain.padding`, passing the same arguments. `LabelledTextContent` and `VoucherListContent` also retype their local text styles to `androidx.compose.ui.text.TextStyle`. I'll follow that pattern here rather than invent a local helper. That keeps every quick-order item on one padding entry point and one style type.

The change is only a rename, so behaviour must not move. I keep the value 24 as the argument to the padding call. I also leave the fill-max-width modifier, the arrangement of 12, the vertical centering and the two `kc_2.b` calls with their flags and masks as they are. Retyping the locals only compiles if `AlzaTextTypography.getBody1Medium()` and `getBody1Regular()` return `TextStyle` and `kc_2.b` accepts it in that slot. That probably holds, given the sibling files make the same swap, but I still need to check the typography class and the text call. I also need to confirm that the single-value `ModifierChain.padding(modifier, float)` overload pads all sides, as the old `v` call did. The null-name fallback to an empty string is untouched.

For testing, a screenshot or semantics test of this item should show the same 24 padding on all sides of the full-width row. It should also show the name in primary text color using body1Medium and the reason in the orange color using body1Regular. Both texts must stay capped at two lines with ellipsis, and a null name must render as an empty string.